Starting a paid challenge takes the buy price off the user's locally shown balance before the request goes out. If the request fails, or the server answers without any questions, the deduction stays anyway, and the displayed money ends up lower than it should be. The balance should come back whenever the challenge does not actually start, so the money shown stays correct.

Right now, when the user confirms and count is below 1, the click handler subtracts info.buyMoney from MyApplication's user info money and then calls getChallengeData. In the response handler, only a non-empty questions list opens PlayAdChallengeActivity and finishes the host activity. An empty or null list just shows bean.message, and onFailure does nothing at all. In both of those paths the local deduction is never reversed. I don't want to move the deduction into the success branch, because the existing comment says the balance drops before the request is sent, and other code may rely on that timing. I'll leave the ordering alone and undo the charge when things fail.

I'll add a boolean field that is set only when the deduction really happens. That way a free attempt, where count is 1 or more, never gets a refund it wasn't charged. A small helper gives back info.buyMoney only if that flag is set and clears it, so repeated callbacks can't refund twice. The success branch clears the flag before launching the activity. The empty-questions branch and onFailure call the helper. Whether onFinish can fire alongside these callbacks still needs a look, but the flag keeps a double refund from happening either way. A test should cover three cases: a paid start that fails restores the original money, an empty question list restores it, and a free attempt leaves the money unchanged.